The tag picker in the add-thread screen is hard to read and risky to change. Its calls into the physics view, its debug logging, and its analytics calls go through names like `b()`, `a()` and `c.a.a_2.b(...)` that say nothing about what they do. The tags are also added to the picker without the layout parameters meant for them, so their size and placement may not match the intended circle layout. I want the screen written against readable, meaningful APIs with the same behaviour, and each tag placed with its intended layout parameters.

Today, when the picker starts, the activity clears its subscriptions, takes the `Physics` object from `tagView`, and makes five calls: `b()`, `c()`, `a()`, `a(tagClickListener)`, and `a(...)` with an anonymous `Physics.b_2`. That anonymous class has two callbacks, `a(int, int)` and `b(int, int)`, and both walk the `TextView` children to keep rotation within 40 degrees either way. Logging of the width, circle diameter, tags per row and tag positions goes through `c.a.a_2.b`. The thread-created and group-created analytics go through `repository.logEvent`. None of these names says what it does, and the same kind of naming is being cleaned up across the project, in `SplashActivity`, `ScreenshotDetector` and `BaseActivity`.

My reading of the calls, in order, is enable physics, enable fling, give a random impulse, set the fling listener, then set the collision listener with entered and exited callbacks. I will use the named methods `enablePhysics`, `enableFling`, `giveRandomImpulse`, `setOnFlingListener` and `setOnCollisionListener`, with a `Physics.OnCollisionListener` that implements `onCollisionEntered` and `onCollisionExited`. The order has to stay exactly the same: the impulse should come after physics and fling are on, and the listeners are wired last. The bodies of both callbacks, including the 40-degree clamp, stay as they are. Only the method names change.

For logging, I switch to `timber.log.Timber` with fully qualified names, as the other files do. In those files the same unclear logger's `c` becomes `w` and `d` becomes `e`, so `b` here maps to `i`. These lines are diagnostics of picker geometry, so info level fits them. Analytics calls move to `trackEvent`, which is probably what `AnalyticsTracker` exposes; I still need to check its signature against the variadic key/value pairs passed for "thread_created" and "group_created". I could leave `logEvent` as an alias, but that would keep two names for one action.

The real behavioural fix is in `showCategoryTags`. Each tag is currently added with `addView(tv)`, which drops whatever layout parameters were set up for it. The layout is worked out from `width / circleSize`, where `circleSize` comes from `getDimension` truncated to int. Without the parameters, the physics layout probably falls back to default sizing, and the tags stop matching the per-row count. I will pass `layoutParams` to `addView`, but first I need to confirm that `layoutParams` is in scope at that point and is built for each tag, not shared in a way that mutates an earlier tag.

A test should pin down several things. The physics setup order must be preserved. Collision entry and exit must both still clamp rotation to within 40 degrees. The analytics event names and their key/value pairs must be unchanged. Each child of `tagView` must carry the intended layout parameters once the tags are shown.